The callback methods in the shipping-address list screen have parameter names copied from other screens. The address list result is called `bankListInfo`, the delete result is `verifyCodeInfo`, the deleted item is `userAddressNum`, and the error strings are just `s`. These names mislead anyone reading or debugging the screen. They should be renamed to say what each value actually is, with no change in behaviour. The same leftover names in the password, message, address-edit and mall-category screens should be tidied up to match.

In this activity every view callback works, but the parameter names describe the wrong things. `getShouhuoListsuccess` takes a `ResultBase<ShouhuoAddressInfo>` named `bankListInfo`. `delsuccess` takes a `ResultBase` named `verifyCodeInfo`. The delete-click handler gets a `ListBean` named `userAddressNum`. `getFail`, `delFail` and `setFail` each take a bare `s`. These names were probably carried over from other screens, and they suggest bank or verification-code data where there is only address data.

I am only renaming parameters. Java parameter names are local to each method, so the interface signatures and their callers in the presenters stay the same. The bodies keep exactly the same logic. The list field is still reassigned from `data.getList()` and passed to `setDatat`. The delete success still shows `msg` and calls `shouhuoList()` again. The failure methods still call `showToast`. I'm picking names by type: `shouhuoAddressInfoResultBase` for the list result, `resultBase` for the plain result, `address` for the item and `msg` for error strings. I could rename the interface declarations too, but that only improves IDE hints and can wait.

I'll use the same naming in the password-modify, message, edit-address and mall-more activities, since they have the same leftovers. Nothing here changes behaviour, so no new test is needed. A compile plus a quick check that list loading, deleting and failure toasts still work is enough.